Across several activities, local variable names no longer match what they hold, and some variables exist only to be returned or passed on at once. In ScanQRActivity the scan-history adapter calls each scan detail "reviewList", the RecyclerView's layout manager is "l1", and the rewards dialog copies its text into a throwaway "TitlepostValue". The same thing shows up in the redeem, review, post and splash screens. This makes the code harder to read and to review. The wanted outcome is clear, meaningful names and no pointless temporaries, with behaviour left exactly as it is.

In ScanQRActivity, the setup code builds a LinearLayoutManager named l1 and hands it to list_newOffers. The rewards dialog copies the rewards string into TitlepostValue and passes that to txt_Points. In ViewScanAdapter, onCreateViewHolder stores a new ViewHolder in vh only to return it. onBindViewHolder calls the current QRDetailsResponse.Scandetail "reviewList", which is wrong twice: it is one item, and it is a scan rather than a review. The name probably came from adapter code copied across screens. None of this is a bug, but a reader has to work out what each name means.

I'll rename l1 to layoutManager and reviewList to scanDetail. I'll return the new ViewHolder directly and pass rewards straight to setText. I'm choosing renames and inlining over any restructuring, such as pulling out a shared adapter base or changing the null checks. This is meant to be a readability pass with no change in behaviour. Each null-guarded setText stays as it is, so a null field still leaves the view's existing text. The try/catch around the bind also stays as it is. The unused scandetails list in onBindViewHolder is unrelated to the naming problem, and I'm leaving it alone to keep the scope tight. Inlining TitlepostValue is safe because it was a plain alias with no transformation.

The same cleanup goes across the other activities. In RedeemTotalActivity, "product" really holds a Dealer, so it becomes dealer. In WriteReviewActivity, seller_id holds the seller name and commentResponse holds the error flag, so they become sellerName and error. SeeMorePostActivity's str alias and SplashScreenActivity's filename alias get inlined, and tosid there becomes pushClient. No other files get the same treatment. There's no new behaviour to test. The check is that the project compiles and that the scan list and rewards dialog show the same text as before, including when a field is null.